The tests that fake the time of day each carry their own copy of the same time-zone arithmetic. The check-in tests keep a private helper, and the widgets test repeats the calculation inline. Anyone writing a new time-dependent test copies it again. We want one shared way to say "it is now hour H" that every test uses. It must pick zones that android.text.format.Time also reads correctly.

CheckInTest has a private itIsNow(hour). It takes the current UTC hour, computes an offset folded into the range -12..11, and sets the default zone to an Etc/GMT zone, whose sign is inverted. WidgetsTest does the same arithmetic inline to reach 08:00. Its comment explains why a zone from the time-zone database is needed: the widgets read the hour through android.text.format.Time. AppHost already has clockReads(hour). That helper keeps the UTC date, and it probably uses GMT+hh:mm zones, which android.text.format.Time takes for UTC. So clockReads cannot simply replace itIsNow. Both helpers are needed, and the difference should be written down.

I'll move itIsNow into AppHost as a public static method. Its doc will say it uses Etc/GMT zones and that the date may differ from UTC's, in contrast to clockReads. CheckInTest then calls AppHost.itIsNow(7) and AppHost.itIsNow(13) and drops its Calendar import, since TimeZone is still used. WidgetsTest calls AppHost.itIsNow(8) and keeps a short comment about android.text.format.Time. AppHost needs Calendar and TimeZone imported if it doesn't have them already. The behaviour stays the same, so the check-in morning, check-in noon-refusal and widget tests should pass unchanged.